The home navigation row content still refers to its four label strings through the named resource constants under com.evtevio.player, and these references are probably not something this module can rely on at build time. The labels should resolve to the same strings as today through their numeric resource ids. Several names here also promise more than the code shows: "series" and "playlists" for cards identified only by icon and position, a "focus requester" that is simply a value applied as a focus modifier, and "changed" for the composer's flag word. These names should become neutral and descriptive without changing behaviour.

NavItemsContent is the BoxWithConstraints body for the home row. It receives five values: the live TV click, an o_2 value, the movie click, and two more clicks. It then lays out four FocusableCard calls. The first card shows the LiveTv icon, uses the 1.45 factor and the true flag, and gets its modifier through androidx.compose.ui.focus.a_2.a(modifier, ...) with the o_2 value. The other three use 0.0f, false, a null modifier and the 6/224 mask pair. Each label comes from s_2.Y with a com.evtevio.player.R.string constant: home_live, home_movies, home_series and home_playlists. The skip check at the top reads an int it calls changed. It tests mask 6, folds in 4 or 2 depending on composer.f(box), masks with 0x13, compares against 18 and also checks composer.x().

The label references are the real problem. They depend on a generated resource class from another package, and that class is probably not reachable from this module. So I'll pass the integer ids to s_2.Y directly. The mapping has to be exact: home_live is 2131755221, home_movies is 2131755222, home_series is 2131755225, and home_playlists is 2131755223. The ids do not follow card order, because the third card uses 225 and the fourth uses 223. That is exactly where a careless swap would put the wrong text on a card. The live-badge label in NavIconLabel has the same dependency, so it changes together with this file and uses 2131755156.

Nothing in this class itself says "series" or "playlists". The third card is identified only by its VideoLibrary icon, cached in k5.d_2.a_3, and the fourth by a.a_2.w() and its position. So I'll name the fields and constructor parameters videoLibraryClick and lastItemClick, and the third card's label local videoLibraryLabel. The o_2 field is only ever handed to the focus modifier helper, so focusModifier describes it better than focusRequester. I'll adjust the comment above cardModifier to match. The overridden i method gets generic parameter names, and the flag int becomes block0. The bit arithmetic stays exactly as it is; only the identifier changes.

I considered importing the resource class under a shorter name or keeping a local constants holder. That would still depend on the same generated class, which is the thing I want to stop depending on. I also considered renaming the click fields to guessed screen names, but that would just swap one unsupported claim for another. Names tied to the icon and the position are the honest choice.

The callers need a look. In MainComposables, the remembered o_2 state is currently called firstCardFocus. It feeds both RequestFocusEffect and the NavItemsContent constructor, and I'll rename that local to scaffoldState in both places. The constructor's argument order and types stay the same. The caller still passes onLive, the state, onMovies, onSeries and onPlaylists, so the wiring is untouched and only the receiving names differ. NavIconLabel's i method gets the same parameter and block0 renaming so the two lambdas read alike.

Since this is meant to change no behaviour, a test should pin down what users see. The row should show the four labels in order: live, movies, series, playlists. Initial focus should land on the first card through the requested focus. Each click should still reach its own callback, with the third card invoking onSeries and the fourth onPlaylists. The first card should keep its larger factor, and the other three should keep the defaults. A skip-recomposition check with unchanged inputs would confirm that the renamed flag logic still calls composer.L().